The team-resolve callback is written against unreadable, single-letter Firebase and logging symbols (o_2, a0(), f(), n(), l8.a_2). That makes it hard to read, review or maintain. It should use the normal FirebaseUser, uid, LiveData-style value access and Timber logging, with unchanged behaviour, consistent with the rest of the timing package.

Today TeamResolveCallback takes its user as an o_2 and logs through l8.a_2.a.a. It reads the current online status with remoteHolder.f()!!, compares user.a0() with the stored uid, and posts a copy via remoteHolder.n() with auth.a() as the new uid. The neighbouring PresenceListener and ZipUnpackCoroutine are moving to real Firebase types and Timber at the same time, so this callback should match them. I map o_2 to FirebaseUser, a0() and a() to uid, f()!! to value, and n() to setValue. I use setValue rather than postValue on purpose. PresenceListener uses postValue, but here the synchronous set keeps the existing ordering: presence work after this block depends on the uid and teamId just stored being visible.

The guard that skips posting when both uid and teamId are unchanged stays as is. Dropping the !! assumes remoteHolder.value is typed non-null; that probably needs a look at its declaration. A test should check that calling invoke with an unchanged uid and team posts nothing. It should also check that a changed team posts a copy with the new teamId and auth's uid.